ColorWheelView uses bare numbers where Android already provides named constants. Its touch handler switches on the raw action codes 0, 1 and 2, and the constructor builds its paints with a literal flag of 1. A comment has to explain what that flag means. Readers have to decode these values before they can follow the dispersed press, move and release logic. The class should say what it means directly, and its behaviour must not change at all.

Today onTouchEvent computes whether the touch lies inside the radius, then switches on motionEvent.getAction() with cases 1, 0 and 2. Case 1 picks the dot colour on release if the view was pressed and the touch is inside. Case 0 assigns pressed from inside and returns early if the press is inside. If the press lands outside, it deliberately falls through into case 2, the move handling that picks a hue. The constructor creates ringPaint and dotPaint with new Paint(1), and a comment says that 1 is Paint.ANTI_ALIAS_FLAG. It also passes (float[])null as the gradient positions.

I'll replace the case labels with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, and the paint flag with Paint.ANTI_ALIAS_FLAG. These are compile-time constants equal to the literals, so the switch stays legal. The case order and the intentional fall-through from down into move must remain as they are, and the existing comment about the assignment stays. I'll drop the cast on the null positions argument. That only works if SweepGradient's four-argument form with those leading types doesn't become ambiguous with a long-array overload, so I need to confirm it compiles. The half of the comment about the flag becomes redundant. The note that unspecified positions mean evenly spaced colours still adds value, so I keep it. The other touch handlers in the project get the same treatment so the code reads consistently.

Since nothing should change at runtime, a test should check that down inside, then up inside, still reports the dot colour. It should also check that a down outside still falls through to hue picking, and that the rendering stays antialiased.